When a cash supply (suprimento) is registered in the caixa with receivable accounts selected, the link between the supply and those accounts is never recorded. The selected contas a receber should be stored with the supply so it is clear which receivables it covers.

Right now the code in CaixaRealizarSuprimento fills in the supply's valor, tipo and dataCriacao and then goes into the try block, probably to persist it. The selected receivables in `contas` are never looked at, so they are lost. The entity already has a collection of CaixaSuprimentoContaReceber, the join between a supply and a ContaReceber, but nothing ever fills it.

My plan is to build one CaixaSuprimentoContaReceber per selected conta, right after the basic fields are set and before the try block. Each one is wired to the supply and the conta and added to caixaSuprimento.getCaixaSuprimentoContaReceber(). Saving the children through the supply's collection keeps them inside the same save, instead of a second persistence step. This only works if that mapping cascades, so I still need to check it. The collection getter must also return a list that is initialised and can be changed, or the add fails. A null `contas` is guarded and simply skipped, since a supply can have no receivables. A test should save a supply with two contas and assert that two links exist, each pointing at its conta and at the supply. A second test should confirm that null contas still saves the supply without error.